When a push is tapped through a vendor channel and nobody is logged in, OpenClickActivity opens the launch screen but stays alive as a transparent activity behind it. The same happens when the notification payload fails to parse. In both cases the trampoline activity should close itself so it does not linger in the back stack.

OpenClickActivity is a transparent trampoline that reads the vendor-channel push data. When there is no token, it builds an intent with CLEAR_TOP and SINGLE_TOP flags, attaches mPushInfoBean as "extra_push_info", starts it and returns early. Nothing finishes the activity on that path. The catch block that logs "parse notification error" also just logs and stops. Either way the invisible activity stays on the stack, so pressing back lands on an empty transparent screen. The normal path probably finishes somewhere further down in parsePushContent, but these two exits skip that.

The simplest fix is to call finish() right after startActivity on the no-token branch, and in the catch block. I'd rather not move finish into a shared wrapper, because the other paths may already finish on their own. The J74 test should open the activity with JMessageExtra data and an empty token, then assert that isFinishing is true while LaunchActivity is still the single started intent carrying the push info.